Across the app, classes such as MainActivityFragment spell out fully qualified names inline, like com.google.android.gms.drive.Drive.DriveApi, com.google.android.gms.drive.MetadataChangeSet.Builder, org.joda.time.LocalDateTime and the universal image loader's configuration class. Even java.util.Random is written out in full though it is already usable by its short name. This makes long call chains hard to read and review, and it is inconsistent with the rest of each file, which already imports its types. The code should refer to these types by their simple names through ordinary imports. Behaviour must not change at all.

Today MainActivityFragment mixes two styles. Most of its types, such as DriveId, CustomPropertyKey, KidsAdapter and ServiceBoundActivity, come in through imports. A handful are written out in full at the point of use. These are the ChangeListener in the implements clause, ImageLoaderConfiguration and its Builder, Drive.DriveApi in about half a dozen places, MetadataChangeSet and its Builder, LocalDateTime in the createKidFolder signature, and GoogleApiClient as the return type of getApiClient. The Random line is odd: it writes java.util.Random on the left but plain Random on the right. That means Random is already resolvable by its simple name, probably through an existing import, and the qualifier on the left is only noise.

The cause is readability, not a bug. Lines such as the trash call in the folder-deletion method run very wide, and the package prefix hides the part that matters, which is getFolder(...).trash(...). The fix is to add imports and shorten the references. The imports needed are GoogleApiClient, Drive, MetadataChangeSet, ChangeListener, ImageLoaderConfiguration and LocalDateTime.

I am choosing imports over other ways of trimming the names. A static import of Drive.DriveApi would shorten the calls further, but it would make DriveApi look like a local symbol. The sibling files still say DriveApi.MetadataBufferResult as a type, so that would be confusing. Wrapping the calls in a helper method would change structure for a cosmetic gain. Plain single-type imports match how the file already brings in DriveId and ImageLoader, so they are the least surprising choice.

The edge case to check is name clashes. ChangeListener is a common simple name. I need to confirm nothing else in the file or its package already uses an unrelated ChangeListener, or the implements clause would bind to the wrong type. The same check applies to LocalDateTime: the code must keep meaning Joda's class, not java.time's. I should make sure there is no wildcard or java.time import that would make the simple name ambiguous. The public signatures of getApiClient and createKidFolder keep the same erased types, so callers such as the callbacks and the dialog that passes a birth date are unaffected. The comments stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- KidsLoadTask, which needs the Drive and LocalDateTime imports.
- KidFoldersCallback, whose ResultCallback, DriveApi and MetadataBuffer types get imports.
- AppWidgetUpdateTask, where the Query builder plus Filters and SearchableField are spelled out.
- The factory method in AppUtils that builds the GoogleApiClient.Builder with Drive.API and Drive.SCOPE_FILE.

Other files probably carry the same pattern and need a look too. In each one the types must not collide with an existing import of the same simple name.

Since nothing should behave differently, the real check is that the project compiles cleanly with no ambiguous-import errors. The existing flows should then still work exactly as before:
- The fragment registers as a Drive change listener on the root folder.
- createKidFolder still sets the name, icon id and birth-datetime custom properties and uses the UUID as the title.
- The image loader is still configured only when it is not yet initialised.

A test of createKidFolder's change set, if one exists, should still pass unchanged. Any reflection or string-based class lookup elsewhere is unaffected, because the runtime class names stay the same.